The exercise page is one large composable, so its ready, exercise and rest pages cannot be shown or previewed on their own. Each page should render by itself from the workout state, including a preview with just a status and an exercise, and the rest page should read plainly named values.

Today ExerciseScreen builds the ready, exercise and rest pages inline from ScheduleConfig. It reads startWindow for the exercise and timeoutSec for the rest countdown, and bottomPanel shows the next exercise only when dayStatus is 2. I am splitting the page into separate pages, a shared screen for ready and exercise and its own page for rest, so each can be previewed. The rest page wants names such as the next exercise, the rest time, the current index and the round, which ScheduleConfig does not have. Rather than add fields that would need to be kept in sync, I map them onto what already exists. nextExercise returns startWindow, because the player has already moved on to the next exercise during the rest. restTime returns timeoutSec, and currentIndex returns selectedIndex. currentRound is always 0 because the player goes through the day's list once.

For previews, I add a secondary constructor that takes dayStatus, a nullable startWindow and isPreview, and falls back to ExerciseRecord() when no exercise is given. I still need to check that calls using named arguments resolve to the intended constructor. Tests should check that each new getter matches its backing field and that a null exercise gives a default record.